The pull-to-refresh layout has three touch problems. When a pull takes over a gesture, the list item the finger went down on stays visually pressed, because the target view never gets told the gesture was taken from it. When content is at the top and the bottom at once, such as a short list, moving up gets treated as a pull-down, so pull-up cannot be reached. A plain tap while a refresh is running can start another refresh. Pulls should release the pressed item cleanly, short content should pull in either direction, and taps should never trigger a refresh.

Right now, on ACTION_MOVE with isOnTop, any nonzero offset sets mPullState to PULL_DOWN_STATE. With short content isOnTop is probably true even when the user drags up, so the pull-down branch takes it and pull-up is never reached. I will only start a pull-down when the content is already pulled (scrollY < 0) or is at rest (scrollY == 0) and the finger moves down (offset > 0). ACTION_DOWN also leaves mPullState holding the previous gesture's value. The up or cancel handling probably reads that value, so a tap during a refresh can act like a fresh pull. Resetting it to -1 on down means a tap carries no pull state.

For the pressed item: once mCancelSended becomes true, the code just stops forwarding events to mTargetView, so the target never learns the gesture ended. I will capture mCancelSended at the top of onTouchEvent. On the first event where it changes from false to true, I will send the target a copy of the event, obtained from it with the action set to ACTION_CANCEL, then recycle the copy. This fires once per gesture, since ACTION_DOWN resets the flag. Tests should check three things: a short list pulls up on an upward drag, the pressed state clears when a pull begins, and a tap during a refresh starts nothing new.